The get-started screen in device registration still imports the device command type and the view-binding helper from old packages. Sibling registration fragments have moved to the shared project locations, so this fragment should too, keeping the registration feature consistent and compiling against one set of types.

GetStartedFragment takes DeviceCommand from command.TxCommands and builds its binding with viewBindingDelegate from the viewbinding package. The other registration fragments are moving to the shared types. ChooseDeviceFragmentV2 and WiFiScanFragment now read the tx_command_intent extra as ThingDevice.DeviceCommand, and ParingModeFragment uses viewBinding from com.lornerel.rest.base.delegates. If this fragment keeps the old DeviceCommand, a command written by one screen and read here could be a different type. So I point the import at app.routine4.ThingDevice.DeviceCommand and swap viewBindingDelegate for viewBinding.

I keep the bindingDelegate field rather than folding it into a direct "by viewBinding(...)" the way ParingModeFragment does. The file probably uses the delegate object further down, so that needs a look before simplifying. I also need to check that the new viewBinding returns something that works as both a stored delegate and a property delegate. A test should confirm the fragment inflates its binding and handles each DeviceCommand value it switches on exactly as before.